The shared view extensions are messy: the click helper goes by one name in some places, and Java-style callers still go through the UIExtensionsUtils utility instead of using the Kotlin extensions. The goal is a single clearly named click extension that every screen uses, including the AI coach promotion card, so the helpers are uniform.

Today AiCoachPromotionCard imports onClick from velrato.android.common.extensions and wires binding.button to call onPromotionClicked(). The extensions file now exposes setOnClick(action: (View) -> Unit), a thin wrapper over setOnClickListener, alongside visible, gone, fadeIn and dpToPx. Since it carries @file:JvmName("UIExtensionsUtils"), the old static-call style in TargetedActionFunction can move to receiver-style calls. The onClick name probably has to go, so every caller has to switch to the new name at once or it won't compile.

For this card, the work is swapping the import and the call site. The lambda body stays as it is, and the accent-colour setup above it is left alone. I'm not using setDebouncedOnClickListener here. That would change behaviour by dropping fast second taps, and this pass is a straight rename. ClubBannerItemFragment and WorkoutDetailActivity need the same edit. A useful check is that tapping the button still calls onPromotionClicked exactly once per click.